The descriptor test checks many elements of the generated web.xml but never checks that a large icon declared for the web application comes out. A regression could drop the large icon path without failing any test, so the test should also assert that the output contains `/images/catalog32.gif`.

Inside SchemaDescriptorsTest, a loop goes over expected fragments of the generated descriptor text and asserts, with `assertTrue`, that `out` contains each one. The fragments cover taglib URIs, transport guarantee, login page, error codes, ejb-link, locale and encoding, the version attribute and a description. The large icon is not among them, so nothing would catch it going missing. The simplest fix is to add one more expected string to that array. I could write a separate assertion for icons instead, but the existing array already keeps the failure message format of the string followed by the full output.

I am relying on the test input probably declaring the icon path `/images/catalog32.gif`, and on the generator probably writing it as a `large-icon` element. I still need to check the fixture and the generator to confirm both. The test should fix the exact element text, including the path, so that a wrong element name or a lost value makes it fail.